The network callbacks in the TaoBao shop screen, and in the comprehensive-search and whole-web search screens, each pass the response to a separate helper through a one-line pass-through override. The helpers have names like handleResponse, parseResponse and parseBannerResponse. The extra layer adds noise and makes each callback harder to read. It also leaves a public helper on every anonymous StringCallback that nothing else calls. The response handling should live directly in the callbacks' onResponse, and what each callback does with a response should not change.

In this activity every request ends with execute(new StringCallback() { ... }). Each callback overrides onResponse only to call handleResponse(response, id), and each one also casts an argument that is already a String. The real work sits in that public handleResponse method, which is not marked @Override. Most of these handlers check for null, re-decode the text through ISO-8859-1 bytes into utf-8, and carry on from there. One handler is empty. The indirection gives nothing: the helper is only reachable through the anonymous class and nothing else calls it.

I will remove the pass-through onResponse and turn each handleResponse into the @Override onResponse, leaving its body as it is. onError stays as it is in every callback. I could instead pull the repeated decoding into one shared method, but that is a bigger change that touches behaviour, and it is not what this cleanup is for. Turning the helper into the override keeps every handler's logic line for line. The @Override annotation also means the compiler checks that the signature really matches StringCallback. For the empty handler, onResponse simply becomes empty, which is the same as today.

The same pattern exists in ZongHeSearchAcitivity, where parseBannerResponse becomes onResponse with its parameter still named result, and in QuanWangSearchFragment, whose parseResponse helpers fold into onResponse. I will change those alongside this file. Nothing should change at runtime, so tests only need to pin down that each callback still decodes and handles a non-null response the same way. They should also check that a null response is still skipped wherever the body guards for it.